PathSelectedHandler and its sibling handlers in the review screen still build on the kotlin runtime's Lambda, Function1, Intrinsics and Unit. The rest of the code works with different function, null-check and unit types. The handlers should use those same types so callbacks pass cleanly between them.

Today PathSelectedHandler extends kotlin's Lambda and implements Function1. Its invoke casts the argument to String and checks it with Intrinsics.checkNotNullParameter under the name "path". It then writes the string into the GameController's gameState.path and returns Unit.INSTANCE. SaveGameClick hands a new PathSelectedHandler to DialogHelper.showSaveGameDialog as its callback. That dialog probably expects the function type the rest of the code uses, K6.l_2, not kotlin's Function1. So I move this class onto L6.k_2 and K6.l_2, do the null check through L6.j_2.f, and return x6.l_2.a. These names are unclear, but they are what the sibling handlers and the networking callbacks use. Keeping the kotlin imports here alone would leave two incompatible callback types side by side.

The behaviour should stay the same. The parameter name "path" in the check and the assignment to gameState.path do not change. I still need to confirm that L6.j_2.f fails on null the way the old check did. The sibling click handlers change in the same way. They also switch from presenter.activity to presenter.mActivity, so ReviewPresenter needs a look for that field. A test should pin down that invoking with a string sets gameState.path and returns x6.l_2.a, and that a null argument is still rejected.